The Locked effect doesn't hold an entity in place. Each tick it takes whatever position and facing the entity has now, so a locked mob or player that gets moved or turned stays there. Locked should keep the entity at the position and facing it had when the lock was applied, for the whole duration.

Right now method_5572 in LockedMobEffect overwrites LOCKED_POS, LOCKED_YAW and LOCKED_PITCH with the entity's current values on every tick. It then reads them back and applies them. So the "hold" just reapplies wherever the entity already is. Any displacement or rotation between ticks becomes the new locked state, and the effect does nothing useful. The fix is to write each map only when there is no entry for the UUID yet, using putIfAbsent. Apply captures the state and later ticks keep it. The comment should also say that values captured on apply are kept.

This relies on the entries being cleared when the effect ends. Otherwise a later lock would reuse stale coordinates. That cleanup still needs a look. A test should apply LOCKED to a zombie, then move it and change its yaw before a tick. After one tick it should be back at its original position with yaw 0.